In PassGameActivity, several local variables have one-letter or placeholder names: `u` and `a` for the current SinologyAccount, and `temp1` for the per-line flag array. They make the code hard to read, especially in the methods that build the recording's wav path, download the user's record, and initialise the result flags. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: same login redirect, same wav path key, same request fields, same flag contents.

In showPassedPoemResult the current account is held in `u`. It is checked for null to send the user to LoginActivity, checked again, and then used to build the wav path from the user name and pid plus the mode digit plus "game". downMyRecord holds the account in `a` and returns early if it is null. Otherwise it puts the token and user into a JSONObject along with the model and pid. The result-flag builder allocates `temp1`, sized to the record's `getPs()` count, fills it with zeros and adds it to `resultFlag`. None of these names says what the variable holds.

I'm renaming both account variables to `account` and the array to `flags`. The names are local to each method, so there is no shadowing risk unless another local or field called `account` or `flags` is already in scope in those methods. I still need to check that before renaming. The redundant second null check in showPassedPoemResult and the explicit zero-fill loop could be tidied, but I'm leaving logic alone. This stays a pure rename so the behaviour, including the wav key format the comment describes, does not move.

No other file references these locals, so nothing else has to change. There's no new behaviour to test. The existing flows should still pass as before: redirect to login when there is no account, the same wav path for a given pid and mode, the same JSON payload fields, and a flag array per record, all zeros.